In DiscussActivity, the one-item list handed to mDelegationAdapter.setHeaderItems is named downtimelis. That name says nothing about the list, which holds just the thread itself as the header. Readers should see at once what the list is, with no change in behaviour.

Right now this method reads zanNums, replies and authorid from userDiscussInfo. It then wraps userDiscussInfo in a new ArrayList called downtimelis and passes it to mDelegationAdapter.setHeaderItems. The comment just below already explains that on this replace path the header always holds exactly one item, the thread itself. The variable name does not match that. It is unclear what "downtimelis" was meant to say, and it reads like an unrelated list. I am renaming it to headerItems so it lines up with the setHeaderItems call it feeds and with the comment.

This is a pure local rename. The variable lives inside this method, so no other code refers to it. The list type, the single add and the call to setHeaderItems all stay as they are. Other files are getting similar renames of misleading locals, for example coutent, newBitmap and roundSavePath. No behaviour changes, so there is nothing new to test.